EventBus message codes are bare integers scattered across activities and fragments, such as 71 for refreshing the hot menu after a collect change. Nothing says what a number means, and a mistyped code fails silently. Subscribers and posters should refer to named, shared codes instead.

Right now HealthFoodActivity's onEventMainThread switches on the literal 71 and re-requests the hot food book suggestion. Its only link to the posting side is the number itself. FoodBookDetailActivity posts 71 when the collect state changes, and DishAndIngredientsFragment also listens for 71. If one side drifted to a different number, the refresh would just stop happening, and neither compiler nor reader would catch it. I'll use the shared constant EventBusCode.updateCollectFood here and in every poster and listener, and update the Javadoc to name the code instead of the number.

The constant must keep the same value, 71, and it has to be a compile-time constant so it still works as a case label. Putting it in one shared constants class beats per-file finals because posters and subscribers sit in different classes. The same sweep covers the other codes, such as 33, 55, 72 and 90–92. A test should post updateCollectFood and check that the hot-menu request fires, while other codes are still ignored.